The edit-export data type lives under a generic package as `EditInfo`. Elsewhere, one file already aliases it to `VideoEditInfo` and another to `VideoMedia`. The type should live with the app's other models under one consistent name, so that every caller and subclass agrees on what the export data is.

Right now `BaseMixerContainerView.getVideoExportData()` builds an `EditInfo` from `mixerContainer.mixItems` and the host of `mixerContainer.videoMixerItem`. It overrides the abstract method in `BaseTimelineView`, so both signatures have to move together. The other users need to follow as well: `EditVideoViewModel` holds it in `uiState` and `exportState`, `ExportEditVideoViewModel` reads it from the saved state under "video_edit_info", and `ActionClickListener3` and `VideoEditFragment` read its audio list. Those last two read `audioItems`, while `ExportAudioCoroutine` already reads `audioMixerItems`. The relocated class probably exposes only `audioMixerItems`, so those two reads switch to it. Keeping a typealias would be the smaller step, but the aliased imports show that is what causes the inconsistency.

The constructor arguments stay the same, so this file changes only its import, its return type and the class it constructs. Anything that puts the object into a bundle or saved state has to use the new class. Otherwise the cast in `ExportEditVideoViewModel` fails at runtime. Further files not covered here still need a look for old imports. A test should check that `getVideoExportData()` returns the mixer's video and audio items, and that the value survives the saved-state round trip under "video_edit_info".